In the opening-hours screen, each weekday row's switch should close an open day, or open a closed day with a single 10:00–22:00 slot, and then report the day through onTimeAdded. The toggle's result callback no longer fits the now-typed callback contract its siblings use, so the row should be brought back into line.

ToggleResultCallback extends the raw RenderableLambda and implements Function1<Boolean, Unit> through an untyped invoke(Object) that casts to Boolean. ClosedToggleAction, OpenToggleAction and ToggleClickAction are all moving to RenderableLambda<Unit>, so this class should do the same. I'll replace the untyped override with Unit invoke(Boolean). That matches the declared interface, drops the cast, and lets callers hand the switch's checked state straight in. It still returns Unit.INSTANCE. One thing still needs a look: whether onToggled takes a primitive boolean. If it does, a null Boolean would fail while unboxing rather than at a cast, but the switch should always supply a value.

When a day reopens, it gets its one default OperationTimeDetailViewModel from 10:00 to 22:00. The list is built today with CollectionUtils.listOf over an array. I'll use Kotlin's mutableListOf instead, which fits OperationTimeItem's move from CollectionUtils3.last to CollectionsKt.last. The mutable list probably also suits later edits to the day's slots. A test should pin down that reopening a closed day leaves exactly one slot, 10:00–22:00, clears the closed flag, and calls the listener's onTimeAdded with that same operation time.